The wallet jobs test sets up its own signed-in connection to the local backend. It builds an inline authenticator stub and an environment provider, constructs the API by hand, signs in with a fake JWT, and polls the main looper until that sign-in finishes. The same setup probably exists in other feature tests, so every copy has to be kept in step whenever the API constructor or the sign-in flow changes. This test should instead use the project's shared test support for a signed-in API and main-looper waiting, so that it only holds wallet-specific setup and assertions.

Right now `WalletJobsTest` carries its own plumbing for getting a live, authenticated `API` against `LocalBackend`. It declares an anonymous `LeagueSocketAPIAuthenticator` whose refresh and socket-auth methods return false and whose `isLoggedIn` is true. In `setUp` it builds an anonymous `LeagueSocketAPIEnvironmentProvider` that points at `backend.socketUrl`. It constructs `API` with tenant "tenant", version "1.0", `Locale.US`, the Robolectric application, a no-op callback and `MoshiJsonAdapter`. It then hand-builds an unsigned JWT whose subject is "user-1" using `Base64`, sends `authenticate_jwt` on an IO coroutine, spins the main looper until that completes, and calls `onAuthenticated()`. A private `awaitOnMainLooper` idles the main looper every 20 ms until a 30-second deadline and asserts "timed out" if the condition is still false.

None of this is about the wallet. The test only needs a signed-in API whose user is "user-1", because it seeds `backend.store.records["wallet:user-1"]`. The `life.league.health` package already provides `signedInApi` and `awaitOnMainLooper`. The test imports `texts` from the same package, so those helpers live where test utilities are gathered. I will replace the whole block with one call, `signedInApi(RuntimeEnvironment.getApplication(), backend)`, and import the shared `awaitOnMainLooper` in place of the private copy.

I could leave the authenticator as a field and only move the JWT part into a helper. Half-sharing like that still forces this test to track the `API` constructor signature, which is the churn I want to remove, so I am moving the whole sequence. I also considered keeping the private `awaitOnMainLooper` next to the imported one. The private function would shadow the import and keep two polling loops around, so it goes too.

The main risk is a silent change in behaviour. The seeded record key assumes the signed-in user is "user-1", so I need to confirm that `signedInApi` signs in with that subject. If it uses another id, the wallet lookups will come back empty. I should also check that it waits for the `authenticate_jwt` round trip and calls `onAuthenticated()` before returning. If it returns early, the wallet jobs could race the socket authentication. The shared `awaitOnMainLooper` should have matching semantics: it idles the main looper, keeps a deadline, and fails loudly, so that other callers in the test keep working. `tearDown` stays the same. It still calls `api.webSocket?.disconnect()` and `backend.stop()`, which assumes the helper returns a plain `API` with a socket I can close.

Cleanup follows from the move. The `Base64` import, the authenticator and environment-provider imports, and `onAuthenticated`/`sendAndReceiveData` are no longer used here. Imports such as `CoroutineScope`, `Dispatchers`, `async`, `Looper`, `shadowOf`, `assertTrue` and `MoshiJsonAdapter` may be unused now as well. I will check whether anything else in the file still uses them before removing them, because the later tests are not part of this edit. The `analytics` stub stays, because it is wallet-specific.

No new assertions are needed. The point is that the existing wallet job tests still pass against the shared helper. That proves the helper produces a signed-in "user-1" session good enough to read the seeded wallet record and its benefit cards. If any test starts timing out in `setUp`, that points to a difference in how the helper waits for sign-in, not to the wallet code.